The card-content classes hold the same `NoorStrings` localized-strings object under different, misleading field names such as `config` and `info`. Anyone reading or writing them could take the field for settings. They should use one consistent name that says what the field holds, with no change in behavior.

In `WidgetCardContent` the `NoorStrings` field and its constructor parameter are called `config`. Composition reads it into a local `noorStrings` to get `language` for `AppHelpers.lockWidgetLabel`. `NoorStrings` holds localized text, not configuration, so the name misleads. The sibling classes repeat this: `WidgetListContent` also uses `config`, and `LauncherCardContent` uses `info`. I rename the field to `strings` in all of them. I am choosing a clear shared name over keeping `config` and only adding comments.

The fields are public, so any outside code reading `.config` or `.info` must be updated. In this class the only reads seem to be inside the composition body, but I still need to search the project for other users. Constructor parameter order stays the same, so callers passing positional arguments keep working. While in the area, the misleading `selectedPreset` local in `PresetRowContent` becomes `prefs`. No test should need changes beyond compiling. The lock widget label should still come from `strings.language`.